The marks-insertion screen refers to its networking, JSON-parsing and activity base classes through short, unclear names (h_2, f_2, c_2, and methods like s() and i()) rather than the names the Volley, Gson and support libraries publish. That makes the screen hard to read and review. It also ties it to names that do not match the real library APIs, so the per-request JSON headers may not be sent. The screen should use the libraries' public class and method names throughout, with its requests, headers, parsing and dialogs behaving as they do now.

This activity sends several POST requests: the SMS send, the exam-mark submit, the marks update, the delete of one subject's marks, the student marks list and the SMS pending details. Each is built as an h_2 with method 1, a URL from apiUrls, a JSONObject body and lambda listeners. Each subclasses that type anonymously to override a method named s() that returns AppUtils.getJsonHeaders(). The marks-list response is parsed with an f_2 instance through a method i() into an ExamSubjectMark array. The activity extends android.support.v7.app.c_2. What these short names stand for is unclear from the file, and that is the problem: a reader cannot tell that h_2 is a JSON object request or that s() is meant to be the header hook.

The override is the part I care about most. Against the real Volley request class, the header hook is getHeaders(). An anonymous method named s() would only be an unrelated extra method, so the JSON content-type headers from AppUtils.getJsonHeaders() would never reach the server. Renaming the override to getHeaders() is a readability fix, not a behaviour one, since s() already overrides the header hook of h_2. The same holds for the parser: Gson's method is fromJson, and the base activity is AppCompatActivity.

I am replacing the names in place rather than wrapping requests in a shared helper, even though six near-identical blocks suggest one. A helper would change the structure of every call site and make review harder. The goal here is to use the libraries' real names without changing behaviour. So I keep the literal method value 1 instead of switching to a named constant, and I leave the listeners, the loading-dialog calls, the error paths such as showErrorAndReset and showErrorToast, and the empty-data dialog exactly as they are. The overrides have no @Override annotation. Adding one would let the compiler catch a misspelled hook, and it is worth considering, but I am keeping this pass to renaming.

For edge cases, the marks-list path must still treat a null or empty array, an empty result string, a parse failure and a network error the same way, ending in the dialog whose OK leads back to the insertion screen. fromJson on an empty or malformed string has to follow the same route the old parser call did. The TextUtils.isEmpty guard before parsing stays.

The same renaming is happening in sibling screens such as SaMarksChangeMaxMarksView, SaSchoolDetailsView and PsGalleryView. There the listener types become Response.Listener and Response.ErrorListener, and calls like ButterKnife.a become ButterKnife.bind. Any other class that still imports the short-named types probably needs the same treatment so the project builds consistently. I will search for the remaining references.

A test should confirm that each request this activity builds reports POST as its method. Its getHeaders() should return exactly what AppUtils.getJsonHeaders() returns, not the library default. Parsing a sample marks-list JSON string should yield the expected ExamSubjectMark entries. An empty or invalid payload should end in the empty-data dialog rather than a crash. A compile check is the other half: the activity must build as an AppCompatActivity against the published support, Volley and Gson libraries.